The list adapters that extend BaseListAdapter override hooks named bindItem and createHolderPair. These names are unclear and don't match what the hooks do, which is bind a view holder and create one. The adapters should use clear, consistent names so subclasses read plainly and compile against the base class.

In ConsignmentListAdapter, bindItem fills the holder's image and title from a Goods item and goes on to work with its SKU list. createHolderPair ignores resId and inflates list_cell_consignment with view type 1. "Pair" suggests it returns two things, but it returns a single ViewHolder. BaseListAdapter's abstract hooks are probably being renamed to bindViewHolder and createViewHolder. If so, every @Override here has to follow, or the build breaks. I'm only renaming, with the same parameters and the same bodies. Keeping the old names as aliases would leave two vocabularies in place, so I'm not doing that.

Every other BaseListAdapter subclass needs the same rename, including comments that mention bindItem. Some of them also declare the generics in the wrong order (holder first, then item) and need swapping to <item, holder>. FollowMaterialShopAdapter's holder extends BaseViewHolder, and it probably needs to become BaseListAdapter.ViewHolder. One caveat I still need to check: RecyclerView.Adapter already has final methods named bindViewHolder and createViewHolder with different signatures. These four-argument versions overload them rather than override them, but I should confirm the base class compiles. A test should confirm each adapter still inflates its layout and binds its data.